Lucky page award callbacks are built on an API callback base whose subscription type has an unclear name and whose failure hook is named in a way unlike the rest of the app. Callbacks need to plug into the app's RxJava API observer, so that failures still reach the page and the scratch card is marked finished.

Right now LuckyAwardCallback extends the ApiCallback from app.video.core.net.callback. Its constructor takes a subscription typed d.a.n.a_2, and it overrides onFailure so that luckyPage.scratchFinished is set after a failed award request. The shared app.video.base.ApiCallback is a typed RxJava Observer. It takes a CompositeDisposable, adds its Disposable in onSubscribe and removes it in release, and routes every Throwable through AppUtils2.toApiException into onError(ApiException). So this callback should switch its import and constructor type to CompositeDisposable and rename its override to onError. If the name stays onFailure, its @Override and super.onFailure(e) match no method of the new base, so the class would not compile.

The call sites in LuckyFragment that use .a(...) have to become .subscribe(...). AccessKeyCallback and ConfigCallback need the same move. Other subclasses of the old base probably need a look too. A test should check that a failed award request sets scratchFinished to true and that the disposable leaves page.disposables after the call ends.